In the item list widget, the selected value and each dropdown option are supposed to be centred on the box's middle, but today they start at that point and run off to the right. The labels should sit visually centred in the box, which is what the layout assumes.

Right now the widget computes valueX as the box's middle, and the comment says text is centred there. Yet it calls drawStringWithColor, which, going by its name, probably draws with the left edge at the given x. So the selected value and each option row begin at the centre and spill rightward, and longer strings can overflow the box. The option rows pass optionX the same way, and I expect it is computed as a centre point too, though that is worth a look. The fix is to call the renderer's drawCenteredString with the same x, y and colour, so the coordinates keep their meaning and only the anchoring changes.

The other way would be to subtract half the string width from the x by hand at each call site. That repeats layout logic the renderer already offers. I still need to confirm that drawCenteredString centres only horizontally, keeps the colour argument, and does not shift y, so posY + 6.0F and the 10.0F row spacing stay right. Options are still drawn inside the scissor region, so clipping behaves as before. A check should put a short and a long option in the list and confirm both are symmetric about the box centre.